The strip list view misbehaves when it is built in code rather than from a layout. After a selection, a far jump with scrollToItem, a notifyDataSetChanged, or the same adapter being set again, the attached children can show the wrong or stale items. A horizontal strip with top gravity also does not reliably make the item chosen with setSelection before its adapter was set the main item. The strip should always show the adapter's current items for the positions on screen, with wrapping, and honour an early selection. Other screens build strips this way, so the failures show up directly to users.

A strip created with only a context gets defaults: vertical, wrapping, items 120 by 80, and the main item at the top edge. Laid out at 400 by 800, its first visible position should be 10. The window of attached children should then hold twelve items, 800 / 80 plus 2. Child c should show the item at the first visible position plus c, wrapped onto the adapter with floorMod. I want tests that hold the strip to exactly that after each kind of disturbance.

The gallery has the same kind of windowed layout, and its faults point at where the strip probably goes wrong. That code only repositions children when the size, scroll, adapter or pending initial scroll changed. It computes the tail of new items from the end of the previous window, so a jump past that window leaves the tail starting at the wrong place. It fetches positions without wrapping them, so with wrap-around it asks the adapter for indices past either end. It also keeps the old children after a data change. I'm fixing those in the gallery by dropping all attached views when the adapter or its data changed, wrapping every fetched position and the clicked position, and starting the tail at the new first item when nothing of the old window survives. The strip probably needs the same care. Whether it shares this logic or has its own still needs a look.

I'm choosing to refetch everything on an adapter or data change rather than diffing the old window, because a changed item cannot be told apart from an unchanged one by position alone. A change of data is rare next to scrolling, so rebuilding costs little. Setting the same adapter again has to count as a change too, not be skipped as a no-op, or the window stays as it was.

The edge cases are mostly about wrapping. Positions below zero must come back into range through floorMod rather than a plain remainder. A jump to 27 in a 30-item strip with twelve on screen runs past the end and must show items from the start again. A small scrollBy followed by setSelection(14) must land the first visible position on 14, not on the scrolled offset plus something.

For the horizontal case, the strip gets orientation horizontal and gravityWhenHorizontal top from an attribute set. setSelection(3) is called before setAdapter, and only then is the strip attached to a real activity. After the main looper idles, getMainItemIndex must be 3. This pins down that an early selection survives the adapter arriving and the first layout, and that top gravity in horizontal mode picks the selected item as the main one.

The test adapter returns text views and wraps getItem itself, so the assertions compare child text with items.getItem(first + c). I'm marking item 28 as "changed" and checking that it appears after notifyDataSetChanged. In the first test every step is followed by a measure and a layout at 400 by 800, so that test doesn't depend on a parent to lay the strip out.